When an attendance appeal's image upload fails partway and the user retries, keys from the earlier attempt are still held, so the appeal ends up carrying duplicate image URLs. A retry should start clean and submit each image exactly once.

In upqiniu, once the network check passes, the progress dialog is shown and the images are uploaded one after another. Each successful upload adds its key to listkey, and createAppeal runs when the chain finishes. If one upload fails, the chain stops with a "请重新上传" toast and the dialog is dismissed. But listkey keeps whatever the earlier uploads added. The existing comment says so itself: a retry adds those URLs again, so the appeal gets duplicates.

The simplest fix is to clear listkey at the start of every upqiniu call, inside the connectivity branch, before the dialog shows. Every attempt then begins empty and uploads every image again. I could instead skip images already uploaded, but that needs index bookkeeping for little gain. The comment in the failure branch needs updating to describe the new behaviour. A test should fail an upload in the middle of the chain, retry, and check that listkey holds exactly one key per image when createAppeal runs.